The custom FileProvider subclass imports androidx's FileProvider under the alias VideoShopViewModelBase. That name has nothing to do with view models or a video shop. It misleads anyone reading the class or its UriHelper. The code should name its real parent directly so the inheritance is obvious.

Right now our FileProvider extends androidx.core.content.FileProvider, but only through an import alias called VideoShopViewModelBase. UriHelper.getUriForFile also calls the static getUriForFile through that alias. Behaviour is fine, but the alias looks like some view-model base class. Our own class is also called FileProvider, so a plain import would clash with it. That collision is probably why an alias exists at all. I'd rather not invent a better alias. Using the fully qualified androidx.core.content.FileProvider in the supertype and in the static call removes the ambiguity without any import.

Nothing functional changes. The superclass constructor call stays the same. getUriForFile still forces non-null context and file with !! and passes the authority through. Other files may still refer to VideoShopViewModelBase and probably need the same cleanup, so I should search for it. A test only needs to check that UriHelper still returns the provider's content Uri for a file under the authority.